The confirm-order screen sends the wrong cargo details. When a user picks goods, the cost estimate still uses the cargo weight id from the selected route record, and the submitted order takes its cargo category id from that route record too. Both values should come from the goods the user actually chose, so estimates and orders match the selection. While here, the description counter keeps its last count and colour when the field is cleared and should reset to 0/80. The contact lookup also leaves its phone query open and should release it.

Two requests on this screen mix their sources. In the cost estimate request, origin and target come from mRowsBean, and freightPerTon already comes from mGoodsTypeBean, but cargoWeightIdStr is read from mRowsBean.getCargoWeightId(). In getOrdersConfirmdResult, cargoWeightId already comes from mGoodsTypeBean, but cargoCatgId is read from mRowsBean.getCargoCatgId(). So if the user picks a goods type whose weight class or category differs from the route record, the estimate and the order describe cargo the user did not choose. onResume re-requests the estimate every time, so returning from the goods picker repeats the stale id instead of fixing it.

The fix is to read cargoWeightId in the estimate and cargoCatgId in the order from mGoodsTypeBean. The alternative, copying the picked goods values back into mRowsBean when the picker returns, would keep one source but change what mRowsBean means and risk overwriting route data. Leaving route ids (originId, targetId) on mRowsBean and all cargo ids on mGoodsTypeBean keeps the split clear. The doc comment on getOrdersConfirmdResult says category comes from mRowsBean, so it must be updated, and so must the onResume comment, which mentions only mRowsBean. Both methods already read mGoodsTypeBean without a null check, so this adds no new failure case there. Whether mGoodsTypeBean is always set before onResume calls the estimate still needs a look.

Two smaller fixes sit in the same file. In afterTextChanged, an empty or blank description returns early and leaves confirmorder_desc_txt_num showing the old count and colour. It should set "0/80" and blackColor before returning. Blank-only input is trimmed, so it counts as empty too. In the contact lookup, the phone cursor is never closed. Closing it after its values are read releases it.

Tests should check that the estimate and the order send the chosen goods' cargoWeightId and cargoCatgId, even when mRowsBean holds different values. They should also check that clearing or blanking the description shows 0/80 in the black colour.